The video quality settings dialog casts the view model's use case to its concrete implementation to read the current setting. That ties the screen to one implementation and breaks with fakes or alternative bindings. The dialog should work against the use case abstraction.

Right now showVideoQualityDialog casts viewModel.getVideoQualitySettingUseCase to GetVideoQualitySettingUseCaseImpl before calling getQualitySetting(). It takes the ordinal to choose the checked row. The cast is the problem. Any other implementation, such as a test double or a different injected binding, would throw a ClassCastException when the dialog opens. It also forces an import from the domain implementation package into the UI layer. The theme dialog does the same thing with GetThemeUseCaseImpl, so I'm fixing both together.

The fix is to call getQualitySetting() on the declared use case type and drop the import. This only compiles if the interface, or whatever type the view model exposes, declares getQualitySetting(). I still need to check that, and the same for execute() on the theme use case. Widening the view model property to the Impl type would be the wrong fix, because it keeps the coupling. The ordinal-to-checked-row mapping and the comment about enum order stay unchanged. A test should open the dialog with a fake use case and assert that the checked item matches the returned setting.